The weight chart misbehaves in two ways. If I scroll past the left edge twice quickly, the first load can use the year picked by the second scroll, so the chart and the heaviest/lightest readouts show the wrong year's data. Chart data, axis limits and the target line are also changed from the background loading thread, not the UI thread. Separately, saving a weight for a day in an earlier year makes the redrawn current-year chart jump to a meaningless position instead of staying on today. Each load should show the year it was requested for, all chart changes should happen on the main thread, and saving a past-year weight should leave the view on today.

Today populateChart hands a Runnable to the single-thread executor. That Runnable calls buildChartData(xVals), which reads the selectedTime field to get the year bounds for WeightRepository.getWeightsBetween. It then calls chart.setData, chart.setVisibleXRange(30) and chart.postInvalidate on the executor thread, and only posts the readout update and the DataLoadedCallback back to the UI thread. Inside buildChartData, the left axis max and min are written directly, and setTargetLine changes limit lines directly. All of this happens off the main thread.

The year mix-up comes from reading selectedTime late. An edge scroll changes selectedTime and queues a load. A second scroll changes it again before the first task has run. When the first task finally reads the field, it picks up the second year, so its data, its extremes and firstDataIndex/lastDataIndex all belong to the wrong year. The clean fix is to capture the year when the task is queued. I'll copy timeMillis into a final local and pass it into buildChartData, which then derives yearStart and yearEnd from that argument instead of the field. That is simpler and more local than locking around selectedTime or cancelling queued tasks.

For threading, buildChartData should only build the data. The Runnable keeps the built CombinedData in a final local, and the UI-thread block does setData, setVisibleXRange and postInvalidate before updating the readouts. The axis limits and the target line are decided deep inside buildChartData, so I'll wrap those writes in activity.runOnUiThread: the axis values as final floats, and setTargetLine's body with the weight made final. Posting from a worker goes through the main handler in order, so these writes land before the later setData block. If setTargetLine is called from the UI thread elsewhere, runOnUiThread runs it right away, so those callers probably behave the same, though they still need a look.

The saved-weight jump has two causes. toDayIndex measures days from getYearStart(selectedTime) rather than from the year of its own argument. Also, onWeightSaved stores toDayIndex(startTime) in selectedXIndex without checking the year, so a past-year date gives an index that has nothing to do with the current year's slots. I'll make toDayIndex count from getYearStart(time), so it always returns a slot within the date's own year. In onWeightSaved, I'll keep the index only when the date's year start equals the current year's, since redrawChart shows the current year, and use 0 otherwise so the first load falls back to its normal positioning. The comment in populateChart about scrollTo then simplifies: 1 January is always slot 1. The doc comments on selectedTime and selectedXIndex, and the header's note on what gets posted back, need to match.

The remaining edge cases are the year boundary and a save for an earlier year. If the saved date is in the current year, behaviour is unchanged. If it is in an earlier year, nothing is positioned on it.

The tests should pin three things. First, with last year holding a weight and this year empty, hold two left-edge loads on the executor and release only the first. After it builds, the axis max must still read 230 until the main looper idles, which shows nothing touched the chart off-thread. After idling, the heaviest readout must show last year's 70.00 kg even though a second scroll was queued. Second, saving a weight dated last year and letting the redraw settle must leave lowestVisibleX at today's day of year minus 15.